Binding code for game items relies on several overlapping adapter classes, spread across different packages, that all do the same jobs. Examples are hiding an empty name suffix and filling tag lists. The duplicates make behaviour drift and maintenance harder. This binding should use the shared binding-support library for tags and text, so suffix handling is the same everywhere.

In this binding implementation, the game topic item imports TagListAdapter and TextBindingAdapter from com.dalsalor.yiyuan.bindingadapter. It calls TextBindingAdapter.setTextOrHide for tvGameNameSub, next to the plain setText used for the prefix. Sibling bindings do the same job through other classes, such as setGameNameSuffix, GameNameSetter.setSuffix, TextSuffixAdapter.setSuffix and NameSuffixAdapter.setNameSuffix. The cause is duplication, not a defect in this file. The consolidated lib.binding.support packages give one TextAdapter.setTextOrHide and one TagListAdapter, and these are what the other bindings are moving to.

Here I swap the two imports for lib.binding.support.tag.TagListAdapter and lib.binding.support.text.TextAdapter, and route the suffix call through TextAdapter.setTextOrHide. The signature stays (view, text), so the call site changes only in its class name. TagListAdapter keeps the same simple name, so any tag calls in this file still need a check that their method name matches the library's, since other bindings rename bindTags and setTagList to setTags. The score visibility logic is untouched. A test should pin down that a null or empty suffix hides tvGameNameSub and a non-empty one shows it with that text.